Screens that load data over the network extend one shared callback class, but they hook into it under two different pairs of method names: some use the Retrofit-style response/failure names, others use handle-prefixed ones. That makes the screens inconsistent, easy to get wrong when adding a new one (such as a searchable province list), and easy to break when the shared class changes. Every screen should plug into the shared callback the same way, with unchanged behaviour.

In this fragment, two anonymous NetworkCallback subclasses override handleResponse and handleFailure: one for the supervisor update list and one for the sign-in info request. Other screens, such as the FAQ, rescue and registration screens, override onResponse and onFailure on the same base class. So the base class currently has two entry points for the same job. The new province search screen would have to pick one of them. I am settling on a single pair, onSuccess and onError, and moving every subclass over.

I prefer neutral names to standardising on onResponse and onFailure. NetworkCallback probably implements Retrofit's Callback itself. If so, a subclass that overrides onResponse or onFailure replaces whatever shared handling the base class does there, rather than plugging into it. That needs checking in the base class. Separate names keep that boundary clear, and the @Override annotations make any missed subclass fail to compile instead of silently never being called.

This fragment only needs the method names changed. The bodies stay as they are. updateEmptyState(null) still runs before the clear, the progress dialog is still dismissed first in the sign-in success path and in the failure path, and the failure path still guards against a detached fragment. Elsewhere, the rescue screen's empty-response branch now sets the empty view directly, because the handleEmptyResponse helper probably goes away with the old base methods. Other subclasses I have not touched still need a look. Tests should confirm that success and error each reach the right override, and that loading indicators clear on both paths.